The album screens build the album-list and album-photos request parameters twice and throw the first result away. Nearby code also holds a needless handler alias and unused date and colour locals. This dead work should go, without changing request contents or screen behaviour.

In AlbumsFragment, the delayed task copies mHandler into a local Handler only to call postDelayed on it once. I can post straight on mHandler with no change in behaviour. More telling, the album-list loader calls BuildPostInfo.build(INparams) as a bare statement and discards the result. It then calls build again on the same list inside parseData.GetAlbumList. AlbumDetailsFragment does the same before GetAlbumPhotos.

Dropping the bare call only matters if build has side effects, such as mutating INparams, appending a signature or advancing a counter. I still need to check that before removing it. If it does have one, the request that goes out today reflects two calls, not one. A test should capture the string handed to GetAlbumList or GetAlbumPhotos and confirm it holds the schoolID, classID, accCode and, for details, albumID pairs in the expected form. The unused ColorDrawable and Calendar locals in the handbook fragments can go at the same time. Their values are never read, so removing them changes nothing.